Image load requests are sometimes never delivered. When a request comes in just as the background loader is finishing its queue, the loader can see an empty queue and end. The caller then sees a thread that is still alive and starts nothing new, so the request sits in the queue with no thread to serve it. Every queued request should be processed reliably.

Right now ImageLoader adds the request to pendingRequests and then checks loaderThread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. In LoadTask, the loop tests pendingRequests.size() and calls remove(0) without any lock shared with the adder. That leaves a window: the loader finds the list empty and is about to return, its state is still RUNNABLE, the caller appends and sees no reason to start a thread, and the request is stranded. The unsynchronized list access is also unsound on its own. Checking for TERMINATED cannot close the gap, because the thread is still alive at that moment.

My fix is to take the pendingRequests lock around both the add-and-check and the emptiness test plus removal in LoadTask. Inside that lock, LoadTask sets loaderFinished when it gives up. The adder then treats loaderFinished like TERMINATED, starts a fresh thread, and clears the flag. The replacement waits on the runnable's own monitor until the old drain exits, which is harmless. BitmapLoader and DrawableLoader and their runners share the same pattern and need the same treatment. A test should enqueue a request the moment the worker reports an empty queue and check that the callback still fires.